The logging helper in app.util3 is named Logger2. The name tells a reader nothing about what the class does. It is a wrapper that prints only while ServerSettings.chatDebug is true and drops null messages. The "2" suffix also makes it look like a leftover copy of some other logger. We want the class to have a name that says it is debug-only logging, and every caller across the app should refer to it by that name. The goal is that nobody mistakes these calls for production logging or goes looking for a "Logger1".

Logger2 is a small static helper. Per its doc comment, it writes output only while ServerSettings.chatDebug is true and always drops null messages. Callers use several of its methods: info, debug, verbose, e, d (with a throwable), and debugIfNotEmpty. They are spread across downloaders, parsers, the socket message thread, share helpers and upload code. The behaviour is fine. The problem is the name, which hides the debug-only gating, so I plan a pure rename to DebugLogger and keep every method name and signature unchanged.

I could add a DebugLogger facade and leave Logger2 as a deprecated alias. That leaves two names for the same thing, which is the confusion I want to remove, so I rename the class outright. In GiftAnimationDownLoader that means the import plus four call sites: the non-200 info log that returns early, the start debug log, the info log on a failed file that still continues to later files, and the verbose "success download" before the recursive downloadFrom(index + 1). The tags and messages stay exactly as they are, including the odd "xxx" tag.

The class file itself has to move to the new name along with its declaration. Every importer needs updating: MessageOutThread, ObsUploader, the parsers and the room code. Some classes call Logger2 without an explicit import, probably because they sit in the same package or use a wildcard import. Those call sites still need changing, and I should search the whole project for leftover references, including any ProGuard rules or reflection strings. There is no behaviour change, so a successful build plus a grep showing no Logger2 left is the real test. A unit test could check that DebugLogger still skips output when chatDebug is false and for null messages.